Uploading a file through the media upload path can hang indefinitely. It happens when the server accepts the connection but then stops responding while we wait for its reply. The watchdog that guards writes also seems to outlive the request when an upload fails. Uploads should give up within a bounded time if the server goes silent, and should leave no stray background timer behind, whether they succeed or fail.

The method that opens the connection sets a 30 s connect timeout and nothing else. Its own comment says the limit covers only connecting. So once the request body is sent, any read of the response can block forever if the server stalls. I'll add a matching 30 s read timeout on the HttpURLConnection and update the comment. The per-read limit is the natural tool there. A wall-clock timer isn't needed for reads, because reads can be given a timeout directly. Writes can't, which is why the existing forceTimer exists.

That timer is the second issue. In _sendUploadRequest, forceTimer is a local declared partway into the try block. The finally block can't see it, so when an exception is thrown during the write loop, the Timer's thread is probably never cancelled, and it may fire later against a connection that's already finished. I'll hoist the declaration to the top of the method, initialized to null, keep the assignment where it is, and cancel it in finally if it's non-null. The null check matters because exceptions thrown before the timer is created, such as from opening the FileInputStream, reach finally with no timer. Any cancel the normal path already makes should be harmless to repeat, since Timer.cancel can be called more than once. A test should check two things. A server that accepts the request but never responds should produce a timeout exception rather than a hang. A failure mid-write should leave no live timer.